Code that talks to the shared event bus goes through EventBusManager accessors whose names, a(), b() and e(), say nothing about what they return. It also mixes b() and e() for what looks like the same bus. Callers such as the account manager screen should read clearly and use one obvious way to reach the bus.

In this activity, removing an account posts the info object with type 1 and toggling its notice posts it with type 2. Both go through EventBusManager.a().e().post. Elsewhere, callers use a().b() for the same kind of register, unregister and post work. KeyboardDialog even registers through e() and unregisters through b(), which only works if both return the same bus. I want one descriptive singleton accessor and one descriptive bus getter, and every call site switched to them. Keeping b() and e() side by side under new names would keep the confusion that caused the mixing.

The risk is that b() and e() might return different instances. Merging them would then change which subscribers receive which events. I still need to check that in EventBusManager before switching everything. The Java and Kotlin callers across the project all need updating, along with the manager itself. A test should post type 1 and type 2 info and confirm that a subscriber registered through the new accessor gets both. It should also check that the guarded register and unregister pair still works.